The download-path helper in the cwarepackage download package is being moved to a new class, so ResourceCache no longer compiles against the old one. It should resolve the download path through the new helper. The base class should also declare the full cache-task lifecycle that subclasses must implement: starting, clearing, progress updates, pausing and resuming. That way every resource cache exposes one consistent contract.

Right now ResourceCache imports DownloadFiles and calls DownloadFiles.getDownloadPath(context) in isPathValid(). It stores the result in path on every call, even when the result is empty, and then returns StringUtil.isNotEmpty(path). The helper now lives as DownloadUtil in the same package. Other callers, such as DiscoveryThread, are switching to DownloadUtil.getDownloadPath as well. So I only swap the import and the call here. The behaviour of isPathValid stays the same: the path is re-resolved each time and the stored value is overwritten.

I am also declaring the lifecycle as abstract methods on the base class: startTask (protected), plus public clearCache, updateProgress, pauseTask and resumeTask with a progress argument. The alternative is to leave these to each subclass ad hoc, but then callers can't treat caches uniformly. The cost is that every existing subclass must now implement all five methods, and those subclasses still need a look. A test should check that isPathValid returns false and stores the empty path when no download path is available.